The quote views call the skin manager through an unclear entry point, `cn.feng.skin.manager.d.b_2` with methods `b()` and `a(...)`, so nobody can tell which call fetches a color and which checks night mode. These views should use the skin manager's readable public API instead, with the same behaviour.

Today this view reaches the skin system through `b_2.b()`. It uses `a(colorRes)` for `upColor` and `downColor` and the no-argument `a()` to pick the background color for night mode. The same names appear in other quote views. `QuotesHeaderView` also uses `a(this)` and `b(this)` for listener registration. One overloaded name covers color lookup, the night check and attaching a listener, so every call site is hard to read and easy to misuse. The skin package offers `cn.feng.skin.manager.loader.SkinManager`, which has `getInstance()`, `getColor`, `isNightMode`, `attach` and `detach`. The fix is to switch each call to those.

I'm keeping it a one-for-one swap at every call site rather than adding a local helper, so the color resources and the branching stay as they are. Both `bgPaint.setColor(Color.parseColor(...))` branches pass an empty string, which probably throws on parse. I'm leaving that alone because it is out of scope. A test should check that the up, down and background colors match the current skin and night mode, as they did before.